Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The ad callback in the home index fragment does this, and so do many view holders, popups and fragments. A reader has to know Android's values, and comments exist only to explain them. The calls should say what they mean directly, with no change in behaviour.

In AdCallback, `onRequestError` and the empty-list branch of `onRequestFinished` both call `activeImage.setVisibility(8)`. The success path calls `setVisibility(0)`, then sets the image URL and attaches an `AdClickListener`. These numbers are Android's `View.GONE` and `View.VISIBLE`, so behaviour is correct. The meaning, though, is carried only by comments such as "8 is View.GONE". Anyone who mixes up GONE and INVISIBLE, or reads 0 as "off", can misread it. The fix is to use the named constants from `android.view.View`, which needs a new import here. The alternative would be keeping the numbers and relying on the comments, but the comments can drift from the code, and a constant cannot.

The values stay identical, so GONE keeps freeing layout space and nothing moves to INVISIBLE. The same substitution has to happen in the sibling classes that use this pattern. Those include CategoryBlockViewHolder, SearchWebPageFragment, ForumInfoView, MenuPopupWindow, ApkListReadyTask, RecycleListCallback, FloatingAdLoadListener and BigIndexPopupAdListener, and probably more. Each needs the `View` import where it lacks one, and ternaries like `hasGift() ? 0 : 8` must keep their order. The existing explanatory comments become redundant and could be trimmed later. Because nothing changes at runtime, a test only needs to pin that a missing or empty `bundle_window_adm` list, or a request error, leaves the image GONE, and that a present entry makes it VISIBLE.